The PK comparison view model calls its reactive streams and event bus through short, unclear method names. Examples are `H6`, `L6`, `E4`, `Schedulers.a()` and `EventBus.getDefault().q(...)`. No reader can tell which calls subscribe, which pick a thread, or which post an event. The threading of the PkCacheDao work is hard to check, and the file is risky to change. These calls should use the standard RxJava and EventBus method names. The cache deletes, the history and related-product requests, and the `pkDelSuccess` notifications must keep working exactly as they do today.

Right now `PkMainViewModelV2` builds several chains, and each call in them has an unclear name. `checkSkuPrices`, the related-products request and `fetchRecentlyViewed` wrap an `iRequest!!` call in `observe(...)` and then call `H6` with a result lambda and an error lambda. That is plainly a subscribe. The two cache-clearing paths and the cache lookup each build a `Flowable` with `BackpressureStrategy.BUFFER`, then chain `L6(Schedulers.a())`, `E4(AndroidSchedulers.mainThread())` and `H6({...}, {...})`. The clearing paths call `PkCacheDao.deleteBySubcateId` or `PkCacheDao.deleteBySkuIds`. The lookup sets `data.value = list`. The `E4` argument gives away that it is observeOn. By elimination, `L6` is subscribeOn.

The cause is only readability. The behaviour seems fine, but it cannot be checked easily. The scheduler is the part I care about most. These emitters do disk work through `PkCacheDao`, so they should run on the IO pool and deliver on the main thread. The main thread is where `pkContainer`, `currentPkContainer` and LiveData are touched. I read `Schedulers.a()` as the IO scheduler, and writing `Schedulers.io()` makes that intent explicit at each call site. The same reading applies to `EventBus.getDefault().q(...)`. Posting `PkEvent("pkDelSuccess", null)` is clearly what the code means, so `post` is the right name.

I could wrap these chains in a helper, or in a shared scheduler transformer on `GMVVMViewModel`. That would change structure and add a name every caller must learn. The goal here is that the code reads like ordinary RxJava 3 and EventBus. Renaming in place to `subscribe`, `subscribeOn`, `observeOn` and `post` keeps every lambda, error handler and ordering untouched. That makes it easy to confirm that nothing else moved. The `observe(...)` wrapper stays as it is, because it is the view model's own method, not a library call.

The ordering inside the success callbacks has to survive. In the subcategory-clear path, `refreshSelectedSkuIds()` runs before the `pkDelSuccess` post. The comment there depends on that order, so `selectedSkuIds` already reflects the removal when listeners react. The type-0-only filter and the full clear of `currentPkContainer` stay as they are. So does the skuId-only match in the delete-selected path. The error handlers stay mapped as they are, `ignoreError` in one path and `ignoreError2` in the other. The cache lookup error branch is also left alone.

The same naming problem runs through sibling code. `PkMainViewModel` has the same Flowable chains and `observe(...).H6` calls. Java code such as `ProductCompareMainViewModel` uses `I6`, `M6`, `F4`, `compositeDisposable.c` and `totastInfo.p`. `ProductCompareListFragment` uses the same uppercase `M6`, `F4` and `I6`, and `AssembleSquarePresenter` uses lowercase variants like `n6`, `n4` and `i6`. Those should move to `subscribe`, `subscribeOn`, `observeOn`, `add` and `setValue` at the same time, so the module reads consistently. Some `EventBus.f().q(...)` calls elsewhere still need a separate look. I am not converting them as part of this file.

For verification, the module must compile against the real RxJava 3 and EventBus APIs. That proves each renamed call resolves to the method I intend. A behavioural test should check a few things. Clearing by subcategory should run the DAO delete off the main thread and then deliver on the main thread. `selectedSkuIds` should be refreshed before the `pkDelSuccess` event is observed. Deleting selected SKUs should remove matching entries of every type. Entries of other types should survive the subcategory clear. A failing `PkCacheDao` call should reach the matching ignore handler and not crash.